The JSON helper that serializes a buffered map or list into a writer is reached as `a_2.a`, which says nothing about what it does. Every adapter that buffers a fragment calls it this way, which makes those call sites hard to read. Callers should use a clear, descriptive name, with behavior unchanged.

In RecentTracksAdapter's buffered branch, the adapter writes the nested object into a BufferedJsonWriter, closes it with d(), and takes the root with e()!!. It then hands that root to `a_2.a` to replay it into the real writer. The name `a_2.a` is opaque, and the same pattern repeats across many adapters: Singles, RadiosSection, Albums, ArtistsData, TracksConnection, PlaylistOk, TracksDataAdapter2 and others. I want one descriptive top-level function in app.json2, `writeAny(writer, value)`, taking the same arguments as before.

This is only a rename. I won't touch the nullability: e()!! still throws if the buffer yields null. The call order and the unbuffered else branch stay as they are. Every importer of `a_2` has to switch, including files I haven't opened, so I'll search for any leftover references. It's probably worth keeping a deprecated alias in case callers elsewhere still use `a_2`. A test should check that a buffered nested map and a list serialize identically through `writeAny`.